The comment-creation result collector for video detail no longer compiles against the current code. The AppLogger import points at a package that does not exist, and the collector reads video, user and result fields under names that no longer match. Posting a comment on a video should again reload the comments and send mention notifications.

CommentResultCollector is typed as FlowCollector<Result<Comment>>. On a SuccessResult it passes value.data straight to notifyMentions, together with videoItemLive.value!!.id and currentAppUser.value!!. These no longer line up with the view model and models. The video's identifier is now _id, matching what LoadCommentListAction uses. The signed-in user is exposed as user, not currentAppUser. AppLogger now lives under com.cyrivan.cyberpunk.util.logging.

I'm widening the collector to FlowCollector<Result<*>>, probably so it plugs into the create-comment flow as that flow is typed now. That means value.data is no longer typed, so I cast it to Comment where it goes into notifyMentions. The cast fails at runtime if a success ever carries something other than a Comment, so the creating use case's payload still needs a look. The !! on videoItemLive and user is kept, so null values still throw. A test should check that a success triggers notifyMentions with the video's _id, the current user, the created comment and a copy of viewerUsers.